Callers of the shared Dorreto button component pass the same settings under different named arguments. Depending on the screen they say textResource, firstTextResourceInt, titleRef, textRes or text for the label, and use similar variants for the colour, background, enabled flag and click action. These names should be replaced by one consistent set used at every call site, including the delete-operation confirmation dialog, so that button setup reads the same across the app.

In this view model the delete and cancel buttons of the operation-deletion dialog are each built as a DorretoButtonViewModel. Both pass textResource, textButtonColor, backgroundResource, isEnabled and actionButton. Other call sites give the same settings under other names. MajKmViewModel uses the same spelling as this file. AccountViewModel uses firstTextResourceInt and clickFirstButtonCommand, OperationViewModel uses titleRef and buttonTitleColor, and the glove-box popup passes its click handler as onLongClickListener. OperationViewModel already passes background and action, and VehicleMajKmViewModel already passes isEnable and action. The naming has drifted, and I want one vocabulary everywhere: title, titleColor, background, isEnable and action.

Here I only rename the named arguments. The values stay exactly the same: the same string, colour and drawable resources and the same enabled state. The delete action still launches its coroutine on Dispatchers.Main, and cancel still only calls navigationPopupService.closeOpenedDialog(). I'm not reordering the arguments or switching to positional ones. VehicleReportQuestionViewModel mixes the two styles, but named arguments are clearer here. Every other caller has to move to the same names in the same step, including files not covered here, so I need to search the project for any leftover old names. The compiler will flag any I miss. A test only needs to check that both buttons still show the same label, colour and background and trigger the same action.